Several names in the checkers canvas code say the wrong thing. The call that refreshes player names reads as if it paints them immediately, and the canvas's `dirty` flag does not say what it controls. Rename them so the code matches its behaviour, without changing what it does.

In `GameLogic`, four places call `drawPlayerNames()` on the `CheckersCanvas`. One is in `onSeatRemoved`. Another is in the seat handler just before it, which also calls `refreshMenu()` under some condition. The other two are at the end of a method near the results handling, and right after `board.finishGame()`. The name suggests the names are painted at that moment. More likely the method only asks for the name area to be repainted later, the way the clock code calls `repaintRect`, but I still need to check its body. If that holds, `repaintPlayerNames` is the honest name.

The rename has to happen in the canvas and at every caller together, or the build breaks. Renaming in place is better than keeping both names, because a second name is just another thing that can drift. Alongside this, the canvas's `dirty` becomes `animateCursor`, and `Cursor` must clear that new field. Nothing should change in behaviour. The project should compile, and the player names should still refresh after a seat is added or removed and after a game finishes.